Loading 3D grid chart data from a JDBC result set crashes with a NullPointerException when a row's X or Y label column holds SQL NULL. It also fails when there are fewer X labels than series. Null labels and short label lists should load without error.

Right now, for each row the loader reads the label objects with jdbcData.getObject and calls toString() on them before adding them to vLabels or yLabs. A NULL label cell comes back as null, so the call throws and the whole data source fails to load. I'll store a null string for such a cell rather than skipping it, so each row's label still lines up with its position. Substituting an empty string is the other option, but null keeps the missing value visible.

Later, xLabels is filled by indexing vLabels by series index k from 0 up to nSeries. vLabels gets one entry per row, so when there are fewer rows than series, elementAt(k) runs off the end. I'll guard on k < vLabels.size() and leave those xLabels slots unset. Tests should cover a NULL X label, a NULL Y label, and a result with fewer rows than series.